Tapping an index entry past the third one in the quote index view does nothing useful: openDetail only recognises positions 0 to 2, so later entries never open their detail page. Every index in the list should open its detail screen when tapped.

Right now openDetail switches on the position and only has cases 0, 1 and 2. Any other position leaves indexinfoBean null, and the code that follows throws. That exception is caught and only logged, so the tap silently fails. The setter for zsDataInfo and openDetail both bail out when there are fewer than three indexes. Beyond that they assume exactly three, even though the list can probably hold more.

I could rewrite the switch as a single get(postion). Instead I'm adding a default branch that does get(postion), which keeps the existing cases as they are. For an out-of-range position, get throws, and the existing catch still only logs it. I'll update the two comments so they describe this behaviour instead of the old 0 to 2 limit. A test should check that tapping position 3 or higher on a list with more than three entries opens that entry's detail, and that positions 0 to 2 still behave as before.